ChildListBean, the bean for one block of a nav page, lives deep in the home module's package. Code outside that area cannot easily share it. The bean should sit in the common model package beside BaseBean and NewsListBean, and every caller should pick it up from there.

This file imports ChildListBean from the jsbccore vojshome model vojshome package, alongside VojsHomBiz and the channel adapter. Many view holders and adapters import it from the same place. The same view holders already take BaseBean from com.android.jsbcmasterapp.model. The bean describes a nav block: its navInfo node, its articles list, its subList of nested blocks and a totalCount. It extends NewsListBean, so the shared model package is its natural home. I move the class there rather than leave a subclass or alias in the old package, because two types with one name would confuse overload resolution and casts.

In this file the only change is the import line. The fields keep the same names, so usages probably compile unchanged. Every other importer, in Java and in Kotlin, needs the same edit. Any Gson or reflection lookup keyed on the old fully qualified name still needs a check. The build is the real test, together with confirming that nav pages still parse into nested blocks.